The home-screen website grid code is hard to read and review. Parameters and locals have meaningless names such as i, j, s, arraylist and context1. Visibility and touch actions are written as bare numbers (0, 4, and action codes 0 to 3), so comments have to explain them. There are needless casts and explicit boxing. I want the adapter and its related listeners and callbacks to read clearly, with descriptive names and platform constants, while behaving exactly as they do today: dragging, editing, deleting, ordering and click handling must not change.

The adapter works, but reading it is a chore. The constructor takes context1 and assigns it to the context field. moveWebsite(int i, int j) leaves me to work out which index is the source and which is the target, and only the drag callback's call site makes that clear. bindItem calls setVisibility(0) and setVisibility(4), and a comment has to explain that 4 means INVISIBLE. Every read from websites is cast to Website, even though the field is declared as ArrayList<Website>, so get already returns Website. The addWebsite tile is built with Long.valueOf, Integer.valueOf and Boolean.valueOf, which adds noise and nothing else.

The cause is plain naming and style debt, not a logic fault. I'll fix it by renaming and removing redundancy only, not by restructuring. I'm tempted to also tidy the redundant `return` inside both branches of the visibility if/else, or the `else` after the early return in updateWebsites. But keeping the control flow as it is keeps the review limited to names, and any later cleanup stays separate. In the same spirit I leave the raw `new ArrayList(23)` alone. It isn't what makes the code hard to read, since the declared type already gives callers typed access.

The renames in the adapter are these. The constructor parameter becomes context, with an explicit this.context on the assignment. moveWebsite uses fromPosition and toPosition. The ordering loop uses size and i. inflateViewHolder and onCreateViewHolder use viewType. bindItem and onBindViewHolder use position. isProtectedClass uses className. updateWebsites uses list. The magic visibility values become View.VISIBLE and View.INVISIBLE, and the comment drops the literal "(4)" while keeping the point that INVISIBLE, not GONE, preserves the tile layout. The Website constructor call can pass primitives and rely on autoboxing. I should still confirm that no overload would be picked differently, but with these argument types it should resolve to the same constructor.

Several collaborators read adapter.websites and cast the elements, so they get the same treatment. The long-click, touch and click listeners drop their casts, which lets the long-click and touch listeners drop their now-unused Website import. The click listener still declares a Website local, so it keeps the type. The touch listener swaps its literal action cases for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and the comment listing the codes goes away. The drag callback names its second holder target, and its other parameters become actionState and direction. WebsiteItemListener and the click handler use position and type. The click handler also inlines the URL local. Parameter names have no effect on overriding, so none of this changes which methods get called.

Some edge cases need care so that nothing slips. moveWebsite must still check the editable flag of the target slot, not the source, before moving. Mixing up the two renamed indices would quietly change drag behavior. updateWebsites must still ignore null or empty input and append addWebsite last. The order ids written when editing ends must stay one-based (i + 1). The click handler must keep the `position <= 3` check when it records the selected tab.

Tests should pin down behavior, not names. A move whose target is not editable leaves the list unchanged, and one whose target is editable moves the item and reports the move. updateWebsites with null or an empty list keeps the current items, and with data it ends with the add tile. Leaving edit mode numbers items 1 to n. The delete mark is VISIBLE only for an editable, unprotected item in edit mode and INVISIBLE otherwise, never GONE. isProtectedClass matches only the one anchor class name.